The GCM encryption path in KeyStoreHelper still calls the old GcmCrypto helper, but that helper is being replaced by a GcmCipher class whose setup step is an init call rather than a key-creation call. The GCM path in KeyStoreHelper needs to use GcmCipher so it still compiles and works.

KeyStoreHelper dispatches on helperKind. For HelperKind.GCM, encrypt and decrypt currently go to GcmCrypto.encrypt and GcmCrypto.decrypt, and the setup routine calls GcmCrypto.createKey(context). The RSA branch uses KeyStoreHelperRSA.aesEncrypt, aesDecrypt and ensureKeyPair, and I am leaving it alone. The GCM logic is moving to GcmCipher, so these three call sites have to follow it or the build breaks. The setup entry point changes from createKey to init, and it still takes the context. That probably means init prepares whatever state the cipher needs, not just the key. encrypt and decrypt keep the same string-in, string-out signature.

I am only renaming the call sites, not adding a wrapper or a GcmCrypto alias. Adding either would keep two names for the same thing around. The surrounding try blocks and the log string built from helperKind stay as they are. I still need to check that GcmCipher.init can be called more than once, since this setup code may run repeatedly. I also need to check that no other caller still refers to GcmCrypto. A test should round-trip a string through encrypt and then decrypt in GCM mode after setup and get the original text back. It should also check that data encrypted before the switch still decrypts, assuming the format is unchanged.